The adapter and fragment code still casts every findViewById result to TextView, ImageView, Button and so on. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The project should drop them everywhere without changing behaviour.

In AdapterHistory's getView, the header branch and the item branch each fetch views with explicit casts: tv_title, img and tv_time are cast from View. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and probably show up as redundant-cast warnings. Removing them leaves the inferred type the same as the declared local type, so the runtime checkcast still happens and behaviour does not change. If the wrong view type were found, it would still fail, just as it does now.

I apply the same mechanical edit across the other adapters, the dialog lookups in AdapterDrug and the field assignments in FragmentAlzheimer. This only compiles if compileSdk is at least 26. I still need to check that, but I expect it holds. No logic changes, so the real check is a clean build and unchanged list rendering rather than a new unit test.